The `requestApi` method in `MainActivityOp3` takes its `EnhanceVersion` argument under the name `style2`. That name is unclear and does not say what the value is. Anyone reading or calling the method has to guess its meaning. The parameter should have a name that plainly says it is the enhance version. Behaviour must not change.

`requestApi` takes an `EnhanceVersion` named `style2`. It logs two analytics events whose names embed that value: "IN_MAIN_CALL_API_VERSION_" and "NEW_HOME_CALL_", each followed by the value. It then passes the value to `EnhanceRequestBuilder` to build the request that goes to `EnhanceUploader`. The name `style2` hints at a numbered style, but the type and the first event name both speak of a version. It also sits oddly next to the local `styleApi`. I'll rename the parameter to `version`. That matches its type and its use, and I'll update the three places inside the body that refer to it.

This is a rename only. String templates interpolate the value, not the identifier, so the event names in analytics stay exactly the same. Kotlin callers using named arguments would break, so I need to check whether any call site writes `style2 =`. Positional calls are unaffected. The KDoc above still refers to "the style's toString", and I may bring that wording in line later. There is no behaviour to test beyond confirming the build still compiles and the logged event names are unchanged.